In CardsFragment2, the dialog callback helpers allowAppAndNotify and dismissDialog name their last parameter "p3", which tells a reader nothing. Give it a meaningful name so the callbacks read clearly and match the usual dialog-listener convention, with no change in behavior.

These two private static helpers look like the bodies of dialog click handlers. They take a DialogInterface and an int, and the int is the button or item index that the dialog passes to its listener. Neither method uses that int. allowAppAndNotify marks the app as allowed, formats and shows a toast, then dismisses the dialog. dismissDialog only dismisses. The name "p3" is unclear and gives no hint of what the value means. So a reader has to work out that it is the "which" argument of a click listener.

I'm renaming the parameter to "which", the name Android's DialogInterface.OnClickListener uses. I'm keeping the parameter rather than dropping it, since the signatures probably have to keep fitting the listener shape wherever these helpers are passed as method references or lambdas. That is worth checking. A parameter rename doesn't touch callers or behavior, so nothing else needs to change and no new test is needed.